When the split-screen main activity is recreated, for example after a configuration change, its menu stops working properly. Choosing another part of the menu does not show the right page, and the screen on display is not the page the code acts on. Each menu entry should keep opening and refreshing the page that is actually on screen after recreation, just as it does before.

The pager adapters in MainSplitActivity build their pages in getItem and record them in mPageReferenceMap, and getFragment reads from that map. After a recreation, the FragmentManager restores the fragments that were shown before, and the base adapter's instantiateItem returns those restored instances without calling getItem. The map then holds new fragments that were never attached, or holds nothing at that position. Calls made through getFragment reach a page that is not on screen, so switching menu parts, or reloading events, acts on the wrong page. I am overriding instantiateItem in all three adapters so that whatever the superclass returns, new or restored, goes into the map. That way the map follows what the ViewPager really shows, which is better than trying to guess which fragments were restored. The shared PagerAdapter class needs the same fix, putting the returned fragment back into its list, and MainTabsActivity's comment about resetting the adapter should stop claiming that this is what brings in the swapped fragment.

A test should build the split screen, open events, save state and recreate the activity. After that, opening reports should show the send_report navbar, and going back to events should send a second events request. For the tabs, a recreated main screen should keep the events rows after clicking away to another tab and back.